The drawable providers refer to the image view type as e_2. Other files use opaque accessors such as Sketch.k(), f(), l() and v(). These names say nothing about what they are, so the code is hard to read and maintain. The view type and configuration accessors should have descriptive names.

ViewDrawableProvider imports net.mikaelzero.mojito.view.sketch.core.e_2 and takes it as the sketchView parameter of provide(). The reason for that name is unclear. Its role as the displaying view is obvious only from the parameter name. The same type appears in the DrawableProvider interface and in its other implementations, DrawableSource, MemoryCacheDrawableProvider and ResourceDrawableProvider. Two of those siblings, MemoryCacheDrawableProvider and ResourceDrawableProvider, also call single-letter methods on Sketch and its configuration. I am giving the type a meaningful name, SketchView, and keeping the parameter name. In this file the change is only the import and the provide() signature. The drawable-unwrapping logic stays as it is.

A mechanical rename is the right move here. Adding an alias or wrapper type would keep two names alive. The interface and every implementer have to change together, or the @Override signatures stop compiling. Any other callers of provide(), and any other uses of e_2 or the renamed accessors, probably need the same update and still need a look. Behaviour should not change at all. A test only needs to confirm that the project compiles and that provide() still returns the same drawable for a given view and options.